In the paged content host, the remembered state updater and the update lambda are passed to the modifier helpers `RowArrangements.applyModifier` and `Executor2.applyLambda` as a project-local `Transform` type. The surrounding code is moving these one-argument callbacks to the standard Kotlin function type. This file should follow, so callers and callees agree on one lambda type and the code compiles and composes the same as before.

Right now `PagedContentHost` remembers two objects, a `StateUpdater4` and an `UpdateLambda`. It casts each to `Transform` before handing them to `RowArrangements.applyModifier` and then `Executor2.applyLambda`, chaining the resulting modifiers. Sibling code is being switched from the local callback interfaces to Kotlin's own types: `Function1` replaces `Transform` and `Callback1`, and `Function0` replaces `Callback0`, for example in `SettingsSectionComposable`, `ListItemContent4`, `PointerInputContent` and `TaggedLambda3`. So these helper signatures probably take `Function1` now, and the old `Transform` casts would no longer match. I'll import `kotlin.jvm.functions.Function1` and change both casts. I'll leave the remember logic alone: the `impl.changed(this)` check on the lambda slot, the byte tags and the composite-key hashing all stay as they are.

The cast only works if `StateUpdater4` and `UpdateLambda` actually implement `Function1`. If either still implements only `Transform`, I'd get a ClassCastException at composition time rather than a compile error. So I still need to look at those classes and at the two helper signatures. A compose test that renders the host and checks the state update and the update lambda both still fire would catch any mismatch.